The action executor still uses the old progress-level enum ProgressLevel, the old ProgressEvent factory and the old AssessmentException. The task classes (ActionTask, ProgressTask and the exporters, recognition, reprint and load-test tasks) are moving off those types onto the shared replacements. Once they do, the executor no longer agrees with the tasks it runs. It needs to follow, with its behaviour unchanged: the same progress-dialog rules, the same done and aborted progress updates, and the same error popup for controlled failures. Otherwise the application will not build, or controlled task failures lose their detailed message.

The executor's run loop asks the current action for progressDialogLevel(). When not headless and the level is anything other than NONE, it sets up a progress display. For DELAYED it starts the displayer disabled. Later, once the show deadline passes, it enables the displayer and attaches a running update at 50 with the "actionrunner.in.generic.running" text. On success it attaches a done event. On cancellation, on a controlled failure and on the other failure paths it attaches an aborted event with an empty message, then hides the progress. A controlled failure, today an AssessmentException, becomes an ERROR Notification built from getMessage(), and fireErrorEvent gets getFullMessage() and the exception.

The tasks now return DuplexMode from progressDialogLevel(): DELAYED, DOUBLE, SINGLE and NONE all appear. They throw DetailedException for controlled failures, and ReprintQuestionnaireAction and DockerLoadTest now extend ActionTask directly. The executor has to compare against DuplexMode and catch DetailedException, or it will not compile against the tasks. If it kept catching the old exception, a task's DetailedException would probably fall through to a more generic catch and lose the full message in the error event. The progress updates move to ProgressMessage: done(), aborted(""), and of(50, …) in place of running(50, …).

I could keep a bridging layer that maps the new enum back to the old one inside the executor. That would leave two parallel vocabularies for the same concept, so a straight replacement at every use site is simpler. The conditions keep exactly the same shape: not headless and level not NONE, then a special branch for DELAYED. Every other level, including DOUBLE and SINGLE, keeps taking the non-delayed path.

A few things still need a look. DuplexMode must carry NONE and DELAYED with the same meaning. DetailedException must still offer getFullMessage(). ProgressMessage.of must be the running-state factory with the same percent-and-text arguments. Catch order matters too: if DetailedException relates to the exception in the preceding cancel catch, the compiler may reject the order or the routing may change, so I should check its hierarchy. Any remaining task that still throws the old exception has to be migrated as well, and the other files touched in this change probably cover most of them.

Tests should pin down these cases. A NONE task shows no progress. A DELAYED task starts with its displayer disabled, then gets enabled with a 50 running update after the deadline. A successful run attaches done. Cancellation and failure attach aborted with an empty message and hide the progress. A DetailedException produces an ERROR notification with its message and passes the full message to fireErrorEvent.